SmallBall writes colours as raw integers. The paint colour is the literal -65536, and the averaged icon colour is built by shifting and adding the channels and then subtracting 16777216, which needs a comment to explain it. The colours should stay exactly the same, but the code should say what they are so later edits don't break the alpha handling.

Right now the stroke paint gets -65536, and that is 0xFFFF0000, opaque red. The average-colour method takes the blue, green and red sums, divides each by count, masks each to a byte, and then packs them as blue + (green << 8) + (red << 16) - 16777216. Subtracting 0x1000000 only gives alpha 0xFF because the packed RGB is below 0x1000000 and the result wraps around in two's complement. That works, but it's hard to read, and the comment has to explain the trick. Color.RED and Color.rgb(red, green, blue) give the same ints and say plainly that the colour is opaque, so I'll import android.graphics.Color and use those. I'll cut the comment down to the one opaque-red example.

Edge cases: every channel is already masked with & 0xFF, so Color.rgb gets valid bytes, and for any input the values match the old arithmetic. The branch that doesn't compute an average still returns whatever default color holds, and I'm not touching it. A test should feed a solid-red bitmap and expect 0xFFFF0000, and feed a mixed bitmap and compare against the old formula. I'm also simplifying sampleAt in FlingDetector along the same lines, with the same result.